The buyer checkout workflow builds every state transition as an inline lambda, and the named action classes written for it sit unused. Those classes are private and cannot reach the workflow's collaborators. They also no longer match the workflow library's current API or the renamed checkout outputs, so the module does not build cleanly.

The workflow should route its transitions, child results and screen events through those named actions, and the whole thing should compile against the current library. Buyer-visible behaviour must not change: cancel permission, tipping, returning to the cart, language selection and reader exits. Cancelling should also never leave a pre-auth tipping payment behind.

Right now each transition in the workflow is an `action { }` block built where it is used. The permission child's result is one of these lambdas. So are the cart and payment-prompt `WorkflowInput`s and the bill-tip child's output. Each lambda calls `requireInState` and then sets `nextState` or an output. Helpers such as `exit()`, `goBackToBuyerCartAction()`, `updateToast` and `stopWithProcessEmvDip` also build their own `action { }` blocks.

Named classes for these transitions already exist in their own files. `PermissionResultAction`, `TipResultAction`, `ProcessEmvDipAction`, `UpdateToastAction` and `PaymentPromptWorkflowInput` are among them, but they are declared private, so the workflow file cannot use them. They were also written against an `apply(updater)` override and `updater.output =`, while the library now expects an `Updater` receiver and `setOutput`.

I want the workflow to delegate to those classes rather than keep two parallel implementations. Most of the classes take the workflow instance and read what they need from it. That means the collaborators they touch have to become internal: `transaction`, `tenderInEdit`, `analytics`, `paymentHudToaster`, `settings` and `hudToaster`. The same goes for helpers like `shouldPromptForTip`, `maybeStartPaymentForPreAuthTipping`, `maybeDropPaymentForPreAuthTipping`, `handleSwipeSuccess`, `enterStateWaitingForCancelPermission`, `exit` and `goBackToBuyerCartAction`.

I could pass each action only the values it needs, which would keep everything private. But the classes are already shaped around a workflow reference, and `internal` keeps the access inside the module. The classes themselves go from private to internal.

The same pass fixes the drift against the current APIs:
- `Snapshot.bytes` is now a property.
- `isInOfflineMode()` is now a function.
- `awaitPaymentEvent` is called on `paymentInputHandler`.
- The reader-issue output becomes `ExitWithReaderIssue`.

The handler that waits for cancel permission returns null because the permission child presents its own UI. So the `BuyerCheckoutWorkflow` interface's rendering type has to become nullable `Screen<*, *>?`.

In `PaymentPromptWorkflowInput`, the language click points at a `BuyerLanguageClickedAction` that I don't expect to exist. It should build `InPaymentPromptLanguageSelectionAction` instead, and that action's constructor should take the prompt input type. The actions are constructed with an empty name, so their `toString` carries no label; that is worth revisiting, though it does not block this work.

Some behaviour needs care.
- **Permission result:** on grant, any logged event is sent and the deferred action runs in the same update. On denial, the state returns exactly to `previousState`. `PermissionResultAction` has to keep both.
- **Back to cart:** `goBackToBuyerCartAction` must keep reading data from whichever state is current, so it works from both the payment prompt and tipping.
- **Cancel:** `ExitAction` drops a pre-auth tipping payment before emitting `BuyerCheckoutCanceled`. The old inline `exit()` only set `CanceledByUser`. `maybeDropPaymentForPreAuthTipping` leaves split-tender payments intact, and that guard must hold.
- **NFC timeout:** this now emits `ExitWithReaderNfcTimeout`.

Parents that match on the old output names probably need updating too; I should check every consumer of `TenderPaymentOutput`.

Tests should pin down these transitions:
- Cancel permission granted runs the deferred exit and logs the event. Cancel permission denied restores the prior state.
- Cart completion goes to tipping, and starts the pre-auth payment, when a tip prompt is due. Otherwise it goes straight to the payment prompt.
- Returning to the cart works from both tipping and the prompt.
- Language selection from the cart and from the prompt both return to their origin.
- Exit emits the canceled output and drops only a single-tender pre-auth payment.
- The EMV dip, NFC timeout and reader-issue paths each emit their renamed outputs.
- A snapshot round-trip restores the same state.